Two edge cases in the file helpers have no test coverage. The first is a download whose stream breaks partway through. The second is an image share on a device where the media store cannot take the image. Callers need a clear "nothing happened" answer in both cases: an empty path from the save, and no URI from the share. They must not get a half-written file or a crash. The tests should pin that down so later changes to the helpers cannot quietly break it.

The existing tests in this class cover the happy paths only. `FileUtils.saveFileToLocal` copies a response body to a temp file, a copy, or a document, and the test checks that the bytes read back match. Nothing exercises a body that throws while it is being read. That is what a dropped connection looks like, and the contract callers rely on is probably an empty string. A sibling secret-chat test also expects "" from `saveEncryptedFileToLocal` when the bytes do not decrypt, so "" as the failure value matches what is being asserted elsewhere. I also need to check that `saveFileToLocal` really catches the IOException and returns "" rather than throwing. If it does not, that helper changes along with the test.

To fake a broken stream without a network, I wrap an empty `okio.Buffer` in a `ForwardingSource` whose `read` always throws `IOException`. I buffer it and turn it into a body with `asResponseBody`. That hits the first read, which is the earliest failure point. I use `isTemp = true` so the test does not pollute the copy or document folders.

For sharing, `FileUtils.getImageUriShare` under Robolectric has no media store provider to accept the insert. I expect null, and I assert that with a tiny 2×2 ARGB_8888 bitmap so no real encoding cost is involved. If the helper currently throws or returns a bogus URI in this case, it needs a null guard.